CropActivity and many list adapters refer to the support-library activity base class and action bar methods by unclear short names (e_2, d, c). These names don't match the support library's public API and make the code hard to read and build. They should use the real class and method names.

Right now CropActivity extends e_2, imported from android.support.v7.app. When it sets up its toolbar it calls getSupportActionBar().d(true) and c("截取图片"). Judging by how they're used, these are the home-as-up toggle and the title setter. So the real names are AppCompatActivity, setDisplayHomeAsUpEnabled and setTitle. I'll swap them in directly. Adding a wrapper or alias class would only keep the unclear name alive.

The same e_2 type shows up in constructor signatures across many BaseListAdapter subclasses, such as ImgGridAdapter, BaojiaListAdapter, AddressListAdapter and BankCardAdapter, and in SpeechPlayer.showVolumeDialogIfLow. All of these get renamed together. BaseListAdapter's own constructor probably needs the same change, which still needs a look. Callers should keep compiling as long as they already pass AppCompatActivity instances. There's no behavior to test beyond the toolbar. A quick check should confirm the crop screen shows the up arrow and the title, and that the project compiles with no e_2 references left.